Several test classes each carry their own private copies of the same view-tree search helpers. These find the text view that reads a given string, with or without the shown check, and collect the texts of a dialog. The copies differ slightly and drift apart. I want one shared set on the common test base class, so every test can find texts in a screen or a dialog the same way.

Right now the test base class only offers visibleTexts for an Activity, which walks the decor view. SettingsTest has its own texts(Dialog) and collect, plus a withText that ignores visibility. ProfileActionsTest has a withText that also requires isShown. MailboxTest has shownText, and ActivityListsTest has its own withText too. So the same name means different things in different files, which is a trap. I'll add to the base class a single recursive textView(View, Predicate<TextView>) that checks the view itself first and then its children depth-first, returning the first match or null. On top of it go two explicit wrappers, withText (text only) and shownWithText (text and isShown). Both compare with contentEquals, as the old helpers did.

For dialogs I'll overload visibleTexts to take a View, and have the Activity version delegate to it. Callers then pass the dialog's decor view, and it uses the same collectTexts as screens. That collector's rules (shown text views and field hints) may differ from SettingsTest's old collect, so the contains checks there still need a look. Each test that used the shown-only copy must switch to shownWithText, and any imports left unused get removed. Existing tests passing unchanged in behaviour is the check.